On UPC-E labels, the human-readable check digit printed to the right of the bars is wrong: it shows a multi-digit number instead of the single check digit. The printed text should match the encoded symbol so people reading the label see the right digit.

Where the digits are drawn under the UPC-E bars, the "0" and the six data digits come out correctly, but the check digit is built with "" + checkDigit. checkDigit is an int that probably holds the character code of the digit rather than its value. The shared generator builds the writer contents with (char) h(encoded, n(m())), which points the same way. Concatenating an int gives its decimal value, so a '7' would print as "55".

Casting to char before concatenating matches how the base class treats the same value, and it keeps the drawing call and its RectF unchanged. Subtracting '0' would also work, but it hides the encoding in arithmetic and breaks if the value is ever stored as 0–9. I still need to check where checkDigit is assigned in this class and confirm it is a character code. If it were a plain 0–9, the cast would print a control character. The other symbologies may build their text the same way, so they are worth a look. A test should render a UPC-E with a known check digit and assert that the right-hand text is exactly that one digit and equals the last character of the encoded contents.